The names of the save files, the config file "cds" and the resume file "shmresume01.dat", are written as string literals inside the load, save and remove code, and the default package ID "shmusume02" is hardcoded too. These should be defined once, so that renaming or reusing them for another build is a one-place edit and readers and writers cannot drift apart.

Right now ConfDataStruct opens "cds" by literal in both its load path, through openFileInput, and its save path, through openFileOutput. PlayDataStruct repeats "shmresume01.dat" three times, in load, save and Remove, and sets PackageID to "shmusume02" in its constructor. Nothing is broken today, but if any one of these copies is edited without the others, the load and save paths stop pointing at the same file. The change has to hold exactly the current values, or existing users lose their saved settings and resume data.

I'll put the names on G, since the code already reaches through G._context and treats G.CDS and G.PDS as the shared globals, so naming them ConfigDataFileName, ResumeFileName and DefaultPackageID there fits better than local constants in each class. ConfDataStruct needs only its two call sites swapped. The G class itself also has to declare the three values, and I should search the rest of the project for any other copies of these strings. A test should check that saving and then loading round-trips through the same file, and that the constants keep their old values.